In the repair list, tapping a row, its "more" icon or its accepted button can report the wrong item after rows are inserted or removed without every row being rebound. The click handlers pass on the index the row had when it was bound, so the screen may act on a neighbouring repair. Clicks should always report the item the row shows at the moment of the tap. Taps on a row that is mid-removal should be ignored.

Right now onBindViewHolder sets three click listeners: on itemView, on moreImg and on acceptedBtn. Each anonymous listener closes over the `position` argument passed to the bind call. RecyclerView does not rebind surrounding rows when notifyItemInserted or notifyItemRemoved is used, so that captured value goes stale. A click then forwards the old index to onItemClickListener.onItemClickListener, onMoreBtnClick or onAcceptedBtnClick. The existing comment already admits this. I could make the host call notifyDataSetChanged after every change, but that gives up item animations and puts the fix on every caller. I could also store the position in a tag on each view, but that goes stale the same way.

What I'll do is read holder.getAdapterPosition() inside each onClick, so the index is looked up at tap time from the holder's current place in the adapter. That means `holder` is referenced from the inner classes. In this Java, that needs `holder` to be final or effectively final, which I should check in the method signature. getAdapterPosition can return RecyclerView.NO_POSITION while a removal or pending update is in flight, so each listener skips the callback in that case and does not send -1 to the host. The comment also has to change to describe the new behaviour. A test should bind rows, insert or remove one above with only the narrow notify call, then click a lower row and check that the callback gets its current index. A second check should confirm that no callback fires when the position is NO_POSITION.